RxJava's Single is imported under the alias RxSingle in this plugin and in several other files, and other files alias AndroidSchedulers in different ways. This makes the code harder to read and search. Every file should use the plain class names Single and AndroidSchedulers.

In IsapiPlugin, Single is imported as RxSingle. The alias is used only in the verification branch, where RxSingle.fromCallable wraps isapiRequest.requestVerification(), subscribes on the io scheduler, observes on the main thread and ends with a TaskRunnable in doFinally. AndroidSchedulers is already imported without an alias here. Other files alias the same class as MainThreadSchedulers or UiSchedulers, so one type goes by several names across the codebase. I am dropping the aliases, not adding them to the files that lack them, because the plain names are what readers and search tools expect.

The alias is removed and each use site is renamed, so the chain behaves exactly as before. The risk is a name clash. A local class or another import called Single would make the plain name ambiguous. I need to check this file, and the other files being converted, for such a clash. The compiler will catch any use I miss, so a successful build is the test.